The loan view models and presenters are moving to a new data dependency. The factory that builds LoanDetailViewModel still asks for and casts to ApiService5, while the view model and its sibling factories now need LoanRepository2. Until the factory matches, the graph cannot supply the right object, and the provider or instance paths may fail when building the view model. CardDataFactory should accept and hand over LoanRepository2 everywhere it currently expects ApiService5.

CardDataFactory holds a Provider<ApiService5>, and its constructor and newInstance take one. Its static fromProvider and fromInstance entry points go through dispatchStatic with fixed selector numbers. The dispatch switch builds a new CardDataFactory in one case. Case 4 casts args[0] to ApiService5 and passes it to LoanDetailViewModel. Case 5 calls provider.get() and casts the result to ApiService5. The view model's constructor probably takes LoanRepository2 now, so these casts and signatures no longer fit. At best they fail to compile. At worst the cast fails when the view model is built.

The fix is a type swap to LoanRepository2 in the field, the constructor, newInstance, fromProvider, fromInstance, both dispatch cases and the case 4 comment. I leave the selector numbers and the dispatch logic exactly as they are. Those numbers must still land on the intended cases, and renumbering would risk breaking that for no gain. The sibling factories (CardStateFactory, ProviderFactory18, LoanServiceFactory, ExpiryExtensionPresenterFactory) get the same treatment so the whole module agrees on one type. The Dagger module that binds LoanRepository2, and any remaining callers passing ApiService5, still need a look. A test should check that fromInstance and fromProvider both return a LoanDetailViewModel holding the given LoanRepository2. It should also check that provider.get() runs when the view model is built, not when the factory is created.